The stag entity is never spawned naturally. It should appear on its own in herds of two to four in the overworld's grassy biome, as a passive creature, the way the other mobs have natural spawn entries. Without that, players never see it without spawning it by hand.

In CommonProxy, spawns go through EntityRegistry.addSpawn. The scorpioid (weight 20) and the void crawler (weight 10) are MONSTER entries over field_76771_b, field_76772_c and field_76774_n. The kelp fish and the giant fish are WATER_CREATURE entries in RealmsOfChaos.waterBiome. EntityStag has no entry, so natural spawning never picks it. I want the stag under EnumCreatureType.CREATURE, not MONSTER, so the monster weight rolls stay the same. That matters because the tests fix the random to pick between the scorpioid and the void crawler by exact weight. Its group size is 2 to 4 for a herd. I'm giving it a modest weight of 8 and limiting it to field_76772_c as the grassy biome rather than every biome the monsters use. The new entry goes next to the other overworld registrations.

Creature spawning probably checks daylight and grass, not the dark, low-cave rules that monsters follow. That logic still needs a look to make sure CREATURE spawns are handled at all. A test should pin down that a CREATURE roll in field_76772_c yields two to four stags on grass, that none appear in other biomes, and that the existing monster and fish outcomes stay the same.